Files that use the lifecycle helper observeStateChanges import it from the middle of their alphabetised import block, where it is easy to miss. Each such file, including this IPO header view, should carry that import as its own group at the top, so its users can be found and handled uniformly.

This IPO header view, which builds on AppLifecycleLayout, imports observeStateChanges from com.talvidor.core.ktx.ui.lifecycle alongside the other talvidor core imports: after showBottomInfoDialog and before ReportParams. In this file I only move that one import. It goes right after the package line, in its own group separated by a blank line from the Android imports. Nothing else in the file changes, so behaviour and the symbol it resolves to stay the same. I move the import rather than rewrite call sites or switch to a wildcard import, because the goal is a consistent, easy-to-spot location and not a code change.

The same move has to happen in every other user of the helper. That includes AppLifecycleLayout itself, the live manager and fragment, the mini-chart and ADR headers, the cycle view and the orientation observer. A couple of those files carry small extra edits of their own. Any formatter or import-ordering lint rule probably needs a look, so it does not put the import back into alphabetical order. The check for this file is simply that it still compiles with the import in its new place. No behavioural test applies.